The test for deleting an alert from its details screen only covers the friendly ordering, where the app goes back to the list while the bank is still handling the deletion. On a busy device the bank can finish first, and nothing pins down that the user still ends up on the message list with the alert gone. The test should force that ordering. It should also press the confirmation dialog's Delete reliably.

Today the test clicks `delete_button` and waits only until `windows().size > 1`. It then calls `clickText` on `windows().last()` with the `delete` string. After that it waits with `idleUntil(20_000)` for "a-0001" to leave `bank.alerts`. Two things bother me. First, a second window existing does not mean the dialog's Delete text is laid out, or that the last window is the dialog. I will wait until the last window after the first holds a `TextView` whose text equals the `delete` string, keep that view, and call `performClick` on it myself. That needs the `TextView` and `views` imports. Second, `idleUntil` probably runs the main looper while it polls. That lets the screen navigate back during the wait, so the bank never finishes ahead of the UI.

To force the busy-device order, I will poll the bank's alerts in a plain loop with `Thread.sleep(20)`, bounded by a 20-second deadline, so the main looper does not advance. Then I sleep a further 500 ms so any trailing background work lands. Only after that does `idleUntil(2_000) { false }` let the UI catch up. The existing assertions stay as they are: the alert is gone from the bank and `currentScreen(main)` is a `MessageListFragment`. That is exactly what this ordering must still satisfy.